The file library tests only check one thing: a signed-out user who opens the library is asked to sign in. Nothing checks what a signed-in family member actually does there. Those flows are uploading a picture or a video into the family's folder, seeing the upload listed, the device-side picker showing what was uploaded, and the templates tab listing the cloud's presentation templates, with one of them opening in its detail screen. Please add coverage for these journeys so regressions in upload, listing, the picker and templates get caught.

Today the file library test class has one case, signedOutUserIsAskedToSignIn. It builds FileLibActivity and checks two things: the latest dialog contains the login pop-up text, and the tl_category tab layout exists. That case silently assumes no user is signed in. Once I add tests that sign a user in, test order could leave a session behind, and the sign-in dialog would then never appear. So the first thing I'll do in that test is call BLAccountCacheHelper.userInfo().loginOut(), which makes it independent of whatever ran before.

For the signed-in cases I'll reuse SceneTestSupport from the scene tests rather than write a new helper. It has signInWithFamily to get a session with a current family, and await to poll a condition until it holds. The upload goes through onSelected on the activity, the same callback the real file chooser uses. It takes a FileType, a path, a duration, a flag and a trailing argument. I'll write a small file into the application cache dir and pass its path in. Faking the chooser's UI would add nothing, since the interesting part is what happens after a file is picked.

The picture test needs to verify two layers. First, the service: I'll query IFileLibraryService.Creater.newService().fileList with a ParamQueryTypeFileList for FileType.ALL, index 0, rooted at FileLibraryConst.RootPath(). I'll wait until getFilenum is 1, then assert that the first entry is named menu.png with a size of 7, the exact byte count I wrote. Second, the screen: the decor view should eventually contain "menu.png". Both checks go through await, because the upload is asynchronous and the list refresh comes after it.

The picker case uploads an eight-byte mp4 with a 30000 duration. It waits until a FileType.VIDEO query reports one file. Then it opens FileLibraryAlertActivity with a device_name extra and waits for "advert.mp4" to show up. This is the path a device actually relies on, so the test asserts the visible list rather than just the service.

For templates I'll select tab index 1 of tl_category and wait until both "Coffee menu" and "Opening hours" appear. Those names must come from whatever the test cloud serves for templates, so I need to confirm the fake server returns them, probably alongside the other server-side fixtures being extended at the same time. I'll then open TemplateDetailActivity directly. Its INTENT_DATA extra will be a TemplateInfo with did "t1" and name "Coffee menu", and I'll assert that the screen shows file_lib_template_detail_number formatted with "t1". Clicking a list row would be more faithful, but building the intent directly keeps the test from depending on adapter item layout. The listing itself is already covered by the wait above.

Edge cases to keep in mind: each test starts with an empty family folder, otherwise the getFilenum == 1 checks would break. That depends on signInWithFamily producing a fresh family or on the fake server resetting, which I still need to confirm. The file bytes only need a plausible header, since the size is what I assert and not the content. The imports grow to cover RuntimeEnvironment, File, Files, assertEquals and the file library types, and the TabLayout and Intent classes I'll just qualify inline.